Analytics event names and the contact mail address are written as string literals directly in the rate-app dialog, and the same kind of literals are repeated across the contact screen and the main activity. The "Rate" category, the rate never/later/good/bad actions and the support address each live only at their call site. This makes it easy for a typo to split analytics data into two event names, or for one screen to keep an old address after another is updated. All tracking labels and the contact address should be defined once and shared, with the events sent staying the same as today.

In RateAppDialog, trackAction sends a non-interaction event to the Google Analytics tracker with the category hard-coded as "Rate". The callers pass their own literal action names. The neutral button passes "Rate never", showLater passes "Rate later", openMarket passes "Rate bien" and sendEmail passes "Rate mal". sendEmail also builds a SENDTO mailto intent whose EXTRA_EMAIL holds the literal contact address. FragmentContact repeats that address and uses its own "Contacta" labels. MainFragmentActivity does the same with "MenuLateral", "Compartir" and "Interstitial". Nothing ties these spellings together, so the dashboards depend on every file agreeing by hand.

I want a single Constants class in the utils package. It will hold the category and action names and KARN_MAP_MAIL. Each call site then refers to a named constant instead of a literal. I could put the strings in Android string resources, but these values are analytics keys and an address, not user-facing text. Translating them would break reporting. Plain Java constants also avoid needing a Context where the tracker is called.

The main risk is changing what gets reported. Each constant must hold exactly the old literal, including the Spanish wording ("Rate bien", "Rate mal", "MenuLateral abrir"), or the historical event series will break. The address must also match the one used before in both mail intents. The behaviour around the calls stays as it is. RateAppDialog still tracks before launching the market or mail intent, FragmentContact still tracks mail and Twitter only after resolveActivity succeeds, and it still tracks Facebook before startActivity.

Besides this dialog, the contact fragment and the main activity's drawer, share and interstitial paths need updating. Other files probably contain literals of the same kind and still need a search. A small unit test should assert the value of each constant, so that a later edit to Constants cannot quietly rename an analytics event or change the address.